The `infos` and `tags` lists on the raw ticket model are typed as holding nullable items. Every consumer then has to null-check or filter each entry, even though a ticket's info entries and tags are meant to always be real objects. The element types should say that directly, so callers can use each item without that noise.

Today `TicketRawJson` declares `infos` as `List<InfoItem?>` and `tags` as `List<TagItem?>`, both defaulting to `emptyList()`. Code that reads them, such as ticket-assignment logic using `TagItem` and `shouldBeShownInFsa` on info items, has to handle a null per element that carries no meaning. I am narrowing only these two to non-null element types. I leave `invoicings`, `ottiActivities` and `indications` alone, because I haven't confirmed their data the same way.

The catch is that Gson fills lists reflectively and ignores Kotlin nullability. A JSON array with a literal null in `infos` or `tags` would still put a null into a list typed as non-null, and it would fail later at the point of use. I need to check that the backend never sends null entries. If it might, deserialization needs a filter. After the type change, callers that still use `?.` or `filterNotNull()` on these lists become redundant and should be simplified. A test should parse a ticket with several infos and tags and read fields straight off each element. It should also pin down what happens when an array holds a null entry.